The logging in BaseFragmentPresenter reads poorly. Before each HCLog.info call, several methods (destroy, onPause, onResume, the display-strategy setup and setDisplayModeChangeCallback) copy TAG into a local called "str", and in one method into "str2". These names say nothing about what the variable holds, and the numbered suffix suggests two different values when both are the same tag. I want these locals to have a clear, consistent name across the class so the log calls are easy to read and review. Runtime behaviour and log output must not change at all.

Every logging site in BaseFragmentPresenter follows the same pattern. It assigns the static TAG to a local String and passes that local as the first argument to HCLog.info. The locals are named "str" throughout, and the display-strategy initialisation method uses "str2" in its second branch. The values are always TAG, so the names carry no meaning. "str2" is especially misleading, because it hints at a second, different string. The fix is purely about naming: rename each of these locals to "tag", which describes what it holds.

One alternative is to drop the locals and pass TAG straight to HCLog.info. That would be tidier, but I'm keeping the local-variable shape and only renaming, so the change stays minimal and mechanical and the structure of each method is untouched. The one case to check is the initialisation method, where "str" and "str2" sit side by side. The first is declared inside the if block that creates the LargeViewDisplayStrategyImpl and returns true. The second is declared at method level after that block. Since the first block's scope has ended, both can become "tag" without a name clash and the code still compiles.

The log messages stay the same: "enter onDestroy ", "enter presenter onPause ", "resume from onCreate, no need to update UI twice", the initDisplayStrategy messages and the setDisplayModeChangeCallback message. The control flow, the listener handling and the dispatchFactorEvent call are also unchanged. Nothing outside these method bodies refers to the locals, so no other file needs to change. There is no behaviour here for a test to pin down. A successful compile plus the existing tests still passing is enough, and the log output should match what it is today.